In the A-share stock web info tabs, the page-specific tweaks (dark-theme styling and hiding the announcement disclaimer) go to the wrong page when a "reason" tab is present or the stock is Beijing-exchange listed. The first page also loads without the intended user agent.

In onPageFinished the fragment picks its JavaScript by switching on `position`: in black theme, case 0 styles the company profile, and in any theme, case 1 strips the `f10_disclaimer` element from announcements. `position` is the raw tab index, so the mapping only works when the tab set has its default layout. When `titles` contains `stock_detail_reason`, every logical page probably sits one index later. For a Beijing-exchange stock (`isBeiExchangeStock`) the offset goes the other way, probably because a tab is missing. Rather than duplicating the `when` branches per layout, I compute a logical `page` once and switch on that in both places. A null `stock` falls back to marketId -1, so it is treated as not Beijing.

Separately, initTitleLayout invokes the first entry of `loadUrlUnits` before the user agent is configured. I call setUserAgent first so the initial load matches later ones. A test should check that, with and without the reason tab and for a Beijing-exchange stock, the disclaimer removal and theme injection land on the intended pages.